The lifecycle provider field on the shared presenter base is called `iProvider`, which is unclear and reads like an interface prefix. It should get a descriptive name that says it provides lifecycle binding. Every presenter that binds its requests to the screen lifecycle should then use the new name, so the code reads clearly and stays consistent.

Presenters such as QualityInfoPresenter extend RxPresenter2. They bind each query request with `.compose(iProvider.bindToLifecycle())`, placed between the scheduler helper and `RxUtils.handleResult()`, so an emission that arrives after the screen is destroyed is dropped. The field name `iProvider` says nothing about what it provides. I am renaming it to `lifecycleProvider`, which matches its only use here, `bindToLifecycle()`. This is a pure rename: the binding, the order of the compose calls and the handling of results stay as they are.

The field is probably declared in RxPresenter2, so it has to be renamed there, and every subclass that refers to it has to follow. That includes PersionalQualityPresenter and probably other presenters, which still need a search. I keep the behaviour identical and do not change the shared loading-state handling. A compile of all the presenters is the real check. A test would only need to confirm that an emission after the lifecycle ends still never reaches the view.